The test code calls the default ViewModel creation extras through an unreadable accessor, OooO00o() on the activity, and the lifecycle interface appears only as OooOo_2. Code across the module should use the real androidx names, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), so readers can see that these are standard lifecycle calls.

The test activityExtrasStandInWhenTheProducerGivesNone builds a ComponentActivity. It wraps the activity's default creation extras in a MutableCreationExtras and checks two things. FallbackProvider returns the given extras when the upstream supplies them. When a ConstantProvider yields nothing, FallbackProvider falls back to the activity's own extras. Both reads go through activity.OooO00o(). FallbackProvider itself calls fallback.OooO00o(). DecoderHolder and LiveDataValueProvider check the owner against androidx.lifecycle.OooOo_2.

I'm renaming these in every place together. The interface becomes HasDefaultViewModelProviderFactory and the method becomes getDefaultViewModelCreationExtras(). If I changed only this test, it would no longer match what FallbackProvider calls.

The behaviour stays the same. FallbackProvider still asks the fallback only when the supplier is null or returns null. LiveDataValueProvider still returns CreationExtras.Empty.INSTANCE for owners that don't implement the interface, including null. The test should keep both assertSame checks. Those checks show that the extras are passed through by identity and that the fallback is the activity's own extras object.